Callers of loadDocuments pass a bare -1 to mean "no specific id", and this magic number is repeated in many screens, views, dialogs and documents. I want that meaning spelled out with a named value instead, so the intent is readable and consistent everywhere.

In ViewBudget the budget view sets the folder query's instance id and sorting, then calls folder.loadDocuments(-1) before rebuilding transactionHistories. The -1 carries a meaning, probably "no document id to single out", but nothing in the call says so. The same literal shows up in DialogPicker, ScreenPlansReport, Instance.loadShares, ScreenWagesReport, ScreenViewExpensesReport, ScreenFormTransaction, ScreenFormChangePassword, TransactionHistory and ScreenFormWage. A reader has to look into Folder to find out what it means.

I'll use the framework's Constants class and pass Constants.NO_ID in every one of these places, adding the sk.selsavo.framework.basics.Constants import to each file. I am not changing loadDocuments' signature or adding an overload, so only call sites change. NO_ID must hold exactly the value -1 had, so loading keeps returning the same documents. That still needs a check against Constants itself, and a search for any other -1 passed to loadDocuments. A test should confirm that the folder's document list is the same as before for a known instance.